The workflow result handler and several nearby classes cast every read of the view model's LiveData to a type it already has: `WorkflowInstance` for `workflowLiveData`, `String` for `workflowTypeLiveData`, and similar casts in the detail, info and training screens. These casts add clutter and hide where a real type check would matter. The reads should use the values directly. Behaviour must not change: a missing workflow or id still refetches with 0, and a missing type is still sent as an empty string.

Right now the handler branches on `workflowType`. For RETURN_TO_PREVIOUS it reads `workflowLiveData`, takes the id or falls back to 0, reads `workflowTypeLiveData` or falls back to "", and calls `fetchWorkflowById`. FINISHED and REJECTED do the same, but they first set `loadingLiveData` to TRUE and then emit `UiEvent.WorkFlowSaved.INSTANCE` after the fetch. Each of these reads is wrapped in an explicit cast, `(WorkflowInstance)` or `(String)`. Those casts do nothing if the LiveData fields are typed with those parameters, and they make a quick reader think the value could be something else.

The fix is to drop the casts and let the declared generic type carry the value. I need to confirm that `workflowLiveData`, `workflowTypeLiveData` and `errorLiveData` on `WorkflowDetailViewModel`, and `currentTraining` and `catalogOptions` on `CurriculumViewModel`, are declared with those type arguments. If they are not, removing a cast fails to compile, and the declaration should be fixed rather than the cast kept. I am not adding a helper to pull out the repeated "id or 0, type or empty" logic, because this is a cast cleanup and should not reshape control flow. The outer `(CurriculumViewModel)` cast on `viewModel.getValue()` in `TrainingEditFragment` stays, since that lazy holder's type needs a separate check.

Null handling is the edge case to watch. Casting null is harmless, so removing the cast changes nothing at runtime. The existing null checks and fallbacks stay exactly as they are. In `RefreshWorkflowJob`, `getValue()` is called twice, once in the null test and once for `getId()`. That pattern already exists and I leave it alone. The same kind of removal applies to the observers, the click listener, and the `Arrays.copyOf` argument in `TrainingEditFragment`.

Tests should pin down behaviour, not types. With no workflow loaded, RETURN_TO_PREVIOUS calls `fetchWorkflowById(0, "")`. With a loaded instance and type, the real id and type are passed. FINISHED and REJECTED set loading to true, fetch, and then emit WorkFlowSaved in that order. A clean compile of every touched class is the main guard.